When a NetImageView is given an empty URL and has no placeholder, it keeps whatever picture it showed before. In recycled lists this shows the wrong image, and a load still in flight can land later. An empty URL should show the placeholder, or no picture at all.

Right now `load` stores the URL and, when it is empty, calls `setImageResource` only if `placeholder` is non-zero, then returns. With no placeholder, the view keeps its old drawable. Nothing cancels a Picasso request started for an earlier URL, so that request can still finish and paint the old picture over this view. Both problems show up in recycled rows.

My fix is to cancel any pending request for this view through `Picasso.with(getContext()).cancelRequest(this)` and then always call `setImageResource(placeholder)`. As far as I know, a resource id of 0 clears the drawable, so no special branch is needed. I am not adding a separate clear path, because letting `setImageResource` handle 0 keeps it to one call. I will also update the class comment to say the view shows no picture when there is none. A test should cover two cases. First, bind a URL, then bind an empty URL with placeholder 0, and expect a null drawable. Second, expect that the late result of the earlier request does not reach the view.